The UI layer has two overlapping base classes, a small `Widget` and a richer `Widget2`. Its naming is confusing: an animation attached to a widget is called a "listener", and some fields have numbered names. MainCanvas should use one clearly named widget base. The animation slot should say what it holds, so the code is easier to follow and extend.

MainCanvas casts registered forms to Widget2 in addComponent before reading their name. During the menu slide handling it also reads menu.getListener(), which it treats as a Widget, and clears it with setListener((Widget)null). In practice that slot holds a slide animation such as the FormSlider the dock attaches. The "listener" name hides this, and typing it as the old thin Widget class adds to the muddle. I am folding Widget2 into Widget, which now carries name, position, size, state flags and an Animation slot. This is preferable to keeping both classes, because every panel already extends the richer one.

So in MainCanvas the cast becomes Widget, the comment naming the required type changes with it, and the menu code calls getAnimation and setAnimation with an Animation-typed null. Behaviour should not change. A form with a duplicate name still goes to the else branch, and the menu's y-position logic stays as it is. DockPanel, FormPanel and the other subclasses need the same rename. A test should confirm that finishing a menu slide clears the animation and deselects the menu.